In the options panel the margin fields show inch values with the platform locale's formatting. On a German or French system that means a comma decimal separator and possibly grouping. The margins should always display with a period and no grouping, so they read and parse the same on every machine.

Right now OptionsPanel builds its margin formatter with a bare new DecimalFormat(). That takes the default locale's symbols and the default pattern, which includes grouping. It then only adjusts the fraction digits, with a maximum of 2 and a minimum of 0. So the actualLeft and actualRight values come out as "1,5" on a comma-decimal locale. Any code that reads them back expecting a period probably disagrees. I'm fixing this by constructing the formatter with an explicit pattern, "0.##", and DecimalFormatSymbols.getInstance(Locale.ROOT). I'm not calling Locale.setDefault, because that would touch the whole JVM.

The pattern drops grouping and already caps fractions at two digits. I still keep the existing setMaximumFractionDigits and setMinimumFractionDigits calls, so the behaviour is explicit. The same construction has to go into the other page-setup, print-setup and settings panels and dialogs that use a bare DecimalFormat, so they all stay consistent. A test should set the default locale to something like Locale.GERMANY and assert that 1.5 formats as "1.5" and 0 formats as "0".